Java code in the app cannot call the location helpers cleanly. The shared `LocationUtils` object is written in Kotlin, so from Java its functions and the `configs` set are reachable only through the object's singleton instance and a generated getter, not as plain static members. Java call sites read awkwardly and do not match how the rest of the Java code calls utility classes. Java callers should be able to call the helpers (`getConfig`, `toPlaceInfo`, the permission checks, `fetchLocationInfo` and the others) and read `configs` directly on `LocationUtils`. Kotlin callers must keep working unchanged.

`LocationUtils` is a Kotlin `object`. It holds a `configs` HashSet of `LocationPermissions` and a set of helpers: `toPlaceInfo`, `requestCurrentLocation`, `getConfig`, the three permission-check functions, `getAllProviderLocations`, `reverseGeocode` and `fetchLocationInfo`. The compiler emits each of these as an instance method on the singleton. `configs` becomes a private field with a `getConfigs()` accessor. So a Java caller has to go through `LocationUtils.INSTANCE` for every call. The surrounding code has a good amount of Java, such as the view holders and the transformer class that builds holders, so I want these helpers to look like ordinary static utilities from that side.

The fix I'm choosing is to mark each of these functions `@JvmStatic` and mark `configs` `@JvmField`. `@JvmStatic` turns each function into a real static method on the class. Kotlin call sites and the `INSTANCE` path keep compiling as before. `@JvmField` turns `configs` into a public static field, which fits because it is a plain public `val` with no custom getter and is not `const`. I considered two alternatives. A separate Java facade class would duplicate every signature and drift over time. Moving the functions to top level would change how every Kotlin caller imports them, and the Java name would be a generated file class. The annotations keep the Kotlin API unchanged and only widen what Java sees.

The suspend functions need care. `@JvmStatic` on a suspend function still produces a static method that takes an extra `Continuation` parameter and returns `Object`. So Java cannot simply call `fetchLocationInfo` or the permission checks as blocking calls. Any Java caller of those has to bridge through a coroutine helper or a continuation. The annotation only removes the `INSTANCE` hop. I'll keep that in mind when wiring Java callers instead of assuming these become easy to call from Java.

`@JvmField` has a side effect that matters more: the `getConfigs()` accessor disappears from the bytecode. Any Java code that already calls `LocationUtils.INSTANCE.getConfigs()` would stop compiling. It needs to change to read the static field directly, so I still need to search the Java sources for that call. The set itself is the same single instance, so `getConfig` keeps finding the entry whose `activity` is identical to the caller's and keeps throwing the IllegalStateException asking for `setupLocationConfig()` to be called in `onCreate()` first. `directExecutor` and any members I don't annotate keep their current instance-only shape. That is fine unless Java turns out to need them too.

Nothing in the behaviour of the helpers changes. The city fallback in `toPlaceInfo`, the provider and permission guard in `requestCurrentLocation`, the IO-dispatcher geocoding and the order of checks in `fetchLocationInfo` all stay as they are. This is purely about how the members are exposed to the JVM.

For a test, a small Java test or compile check should call `LocationUtils.toPlaceInfo` and `LocationUtils.getConfig` statically and read `LocationUtils.configs` as a field. It should confirm that `getConfig` returns the registered config for an activity and throws for an unregistered one. Existing Kotlin tests of these functions should pass without edits, which shows the Kotlin side is unaffected.